Deleting a task's data streams through the REST API, whether all of them or a single named stream in JSON, XML or serialized form, does not come back as a clean success. Clients such as the console need a plain success with no body, so the deletes are usable.

The four DELETE handlers, deleteStreams, deleteStreamJson, deleteStreamXml and deleteStreamBinary, return void and carry no @ResponseBody. In a Spring MVC controller, a void handler without that annotation leaves the response unhandled. Spring then falls back to view resolution and derives a view name from the request URL. There is probably no such view, so the store deletion runs but the client gets an error. Marking each handler @ResponseBody tells Spring the response is complete, so it returns an empty success.

I could switch the whole class to @RestController or add a @ResponseStatus. That would touch the other handlers and change status codes clients may rely on, so the per-method annotation is the narrowest fix. A test against the running service should issue each DELETE and assert a 2xx status. It should then confirm the stream is gone when read back.